The AI assistant and the developer report know too little about what the user is looking at. When Connect is refused or fails, neither the context nor the report says so, and the adapter card's status lines are missing too. "Explain fault" does not tell them which fault row of the selected ECU is meant. Building a report preview should not count as an upload in the report history. The Melnovo menu capture should hold one walk from the engine's root menu to each service, including the first root menu and services the user picks directly.

Right now buildAiContext passes null and empty strings for the focused item, its section, the connection error and the adapter summary, so those context blocks come out empty. connectVci puts a refusal or failure only into adapterStatus, where the next status overwrites it. explainFault only prefills the FAULT_GUIDE question. It never says which row of the definition is meant, so the fault code and fault guide blocks cannot name it. validateAgainstSource also gets null and "" for the focus. The developer report also calls aiReportHistory.recordUpload while it builds the preview, so the history lists reports that were never sent.

I will keep a lastConnectionError field. It is set on a refusal and in the catch of the connect worker, and cleared when connect succeeds. An adapterSummary helper joins adapterStatus with the Detect, pass-through and read lines, which is what the card shows. For the focus I store aiFocusItem and aiFocusSection. explainFault upper-cases the target and searches def.faultcodes, then def.faults. A row matches when its name equals the code or starts with the code plus a space, so a bare code finds a row titled "P0123 something". When a row matches, the section is "faultGuide". When nothing matches, the focus stays null and the section empty, so nothing wrong gets named. chooseEcu clears both fields, because a row from another ECU's definition would be misleading. The same fields go into every context call that took the focus, into the validator, and into the report input along with vciMode, adapterSummary and lastConnectionError. I remove the recordUpload call from report building.

For Melnovo, beginCaptureSession runs after openSafeChannel, so the engine's first root menu can arrive before the session exists. runMelnovoService records a verified service only when an app operation waited for it. A service the user reaches from the menu is never recorded. After a service the engine now offers its root menu again, so every walk lands in one growing session. I want a hook on the engine thread instead of more bookkeeping in the waiting operation. MelnovoEngineBridge gets a volatile afterService runnable that runs when a service returns, before the next menu. connectMelnovoEngine begins the session before opening the channel and installs the hook. The hook, endMelnovoWalk, records the verified snapshot and then starts the next walk's session. The waiting operation now only notes the command and service id it waits for. The hook uses that command as the service's type only when the snapshot's id matches, and passes null otherwise.

Cancel in the menu also starts a new session, since the next root menu begins a new walk. This happens only while a transport is connected. Disconnect clears the hook first so a late service cannot record into a closed session. It then closes any menu activity that is still showing, ends the session and closes the transport.

Other places have to follow. The bridge must call the hook at the end of the service handler. The Melnovo tests now expect the root menu "Engine control unit" to return after a service, instead of a fresh engine start. The AI test that expected the report id in the history must now expect an empty history.

The tests should pin down these cases. A refused Wi-Fi connect followed by explainFault on a code from the selected definition puts the "Focused fault/DTC" and "Fault guide enrichment" lines into both the context and the report. The report carries the WiFi mode, the adapter summary and the last connection error. The history stays empty. In the capture, two services picked from the menu give one walk each, each starting at the root menu and each with its verified service.